The deposit top-up test starts from the home by passing through a conversion-test helper. That helper deals with the personal-data consent on first login, which is a concern outside deposits. The login the test already uses should bring it to a usable home on its own, so the deposit test no longer depends on the conversion tests.

Right now DepositActionTest wraps PaymentByrTest.loginWithAccounts() in ConversionTest.home. home checks whether the shown fragment is the AgreementFragment. If it is, it accepts the consent, waits until the user no longer needs the personal-data agreement, and logs in again. Otherwise it returns the activity unchanged. ConversionTest.home also wraps the login in the conversion tests and in the deals tests, some of which log in with LoginTest.login() instead. Consent handling sits in a class whose topic is quotes and deals, and every caller has to remember to use it.

I'm removing home from ConversionTest and calling loginWithAccounts directly everywhere, dropping the import here. This assumes loginWithAccounts already returns the home with the consent settled and the toolbar visible. I should confirm that before relying on it. The settings helper's comment about the director accepting the terms and logging in again suggests that path exists, but I still need to check it. The test should still open the deposits module's more action and find the top-up stored for the deposit.